Several static helpers on Main have misleading names. A boolean orientation check reads like a getter. A static method named onDestroy is easily confused with the activity lifecycle callback. unloadDrawables2 says nothing about what it does. A private method name is misspelled. Rename these so callers read clearly, with no change in behaviour.

Main exposes a static boolean getScreenOrientationType(Activity) that reads the display rotation and returns true for landscape. Callers use it to pick the _land header or background asset. A name that describes the result works better here, so I'll call it isLandscape. The static Main.onDestroy(Activity) frees an activity's drawables by running unloadDrawables and then unloadDrawables2 on the root view. It shares its name with Main's own onDestroy override, which is confusing, so it becomes freeDrawables. unloadDrawables2 recurses through the tree dealing with backgrounds, so recycleBackgrounds fits. The recursive call, the end-of-method comments and the comment in freeDrawables need updating to match. PreferencesActivity also has setPrefereces, a typo, which becomes setPreferences.

Every caller has to follow the renames. That includes ResultsActivity's header selection and onDestroy, PreferencesActivity, and Main's background code. Other activities not yet checked probably call these helpers too, and the build will catch any I miss. While I'm in switchTabInActivity, I'll rename the capitalised local ParentActivity to parent. Nothing changes at runtime. The test that matters is that the project compiles and that headers still switch on rotation.